The novel read-progress store calls ObjectBox through single-letter methods such as h, k, f, E and o. It also uses a readMap property on NovelReadPO that no longer matches the entity. The code should use the normal ObjectBox API (boxFor, equal, build, findFirst, put) and the entity's current field name, so that it reads clearly and stays consistent with the other stores being updated.

NovelReadFacade gets its box with BoxStoreHolder.awaitStore().h(...). findByNovelId builds its query with k(...).f().E(), and both upsertRead and save write with o(...). It is unclear what these single-letter calls mean from the names alone. From how they are used they probably correspond to boxFor, equal, build, findFirst and put. The same replacements are being made across the novel bookmark, book, medal and ad stores, so I'll map them the same way here. The entity field is also changing from readMap to readText. That touches three places: the assignment in upsertRead, the read in parseReadMap, and the doc comment describing how a null or empty map is stored.

Behaviour should stay the same. An empty novelId still returns null from upsertRead. A null or empty map is still stored as null text, which parseReadMap turns back into null. save still puts whatever upsertRead returns, even though upsertRead has already put it. That means save may call put with a null po when the novelId is empty, and whether put accepts null needs a look. A test should cover three cases: save followed by a read returns the same map, saving twice for one novelId updates a single row instead of inserting a second, and an empty novelId stores nothing.